The filter pickers, starting with the aircraft picker, still talk to the filter and device APIs through Java-style getters and setters, plus an old constructor argument name for the select-all row. They should use the Kotlin property forms, so the code compiles against the filter classes now written in Kotlin.

Right now AircraftFiltersPickerInteractorV2 reads resources through deviceDataProvider.getResources(). It passes its group to FiltersListItem.SelectAllFiltersItem as `group = filters`. checkAllAircrafts flips each child with setParams(checked). These are Java-facing shapes. With the filter base classes and the data provider in Kotlin, `params` and `resources` are properties. The select-all item's parameter is probably named `filters` now, so the named argument has to follow. The new InvertedFilterGroup already assigns `it.params = true` directly.

The fix is purely syntactic. I use `deviceDataProvider.resources`, `filters = filters`, and `it.params = checked`. I keep the snapshot type as it is, since it is already `Map<String, Any>?`, which matches what the agency and airline interactors are moving to. The same edits apply to the V1 aircraft, V2 airport, V1 and V2 agency and V1 airline interactors. I'll check any other callers of setParams or getResources across the project. Behaviour should not change, so a test only needs to confirm that checkAllAircrafts(true/false) sets params on every child filter.